The DetailRelatedAdapter no longer compiles. It passes its diff comparators to BaseListAdapter under the names itemsCompare and contentsCompare, and the base constructor does not accept those names. The project needs to build again, and every adapter should name the comparators the same way.

DetailRelatedAdapter extends BaseListAdapter<MDModules> and passes two named lambdas. The item lambda matches entries by title, and the content lambda uses plain equality. The trouble is the argument names. The adapters across the module have drifted: itemsCompare here, itemsTheSame in BoardListAdapter, mTheSame in FavoriteAdapter, and itemsSame as the base's current parameter name. Kotlin named arguments have to match the constructor's parameter names exactly, so the mismatches break the build. The base is being renamed to areItemsTheSame and areContentsTheSame, which mirrors DiffUtil.ItemCallback. I'll use those names here rather than positional arguments, since named ones make it clear which lambda is which.

The comparison logic itself stays the same: title for identity, equality for contents. The sibling detail adapters (tags, list, autor) need the same rename. A compile check is the main test. A small diff test could also confirm that two items with the same title but different content count as the same item with changed contents.